The user profile fragment calls RxJava, EventBus, the commons-lang string helper and the Glide blur and color-filter transformations through short, unclear names such as k.e_2, l_2, n, EventBus.b().c(this) and b_2.b(...). Nobody can tell from reading it whether a call subscribes, maps, filters or posts an event, so reviewing the profile loading, follow toggling and notice-dot logic is guesswork. The fragment should use the libraries' ordinary public API names throughout, with exactly the same behaviour, matching the other screens being brought to the same form.

Right now the fragment builds all its network chains with overloaded one-letter methods on types like e_2 and l_2. The same letter means different things by argument: a(...) with a scheduler is observeOn, with a subscriber it is subscribe, with an Action1-like k.n.b_2 it is doOnNext; b(Schedulers.io()) is subscribeOn while b(n) is filter and the bare b() at the end of the user-info chain produces a connectable. d(n) is a map, c(n) is a flatMap and i() on the connectable is connect. EventBus is reached via b() for the default instance, c(this) to register, d(this) to unregister and b(event) to post.

None of that is wrong at runtime; the need is readability and keeping this fragment consistent with the presenter and activities that are moving to the real rx, StringUtils, BaseDownloadTask and blankj utility names at the same time. I want a one-to-one rename, not a rewrite: same operators in the same order, same schedulers, same ErrorHandlingSubscriber callbacks, same addSubscription bookkeeping. Rewriting into lambdas or a different composition style would blur whether semantics changed, so I keep the anonymous Func1 and Action1 classes.

The part that needs care is loadUserInfo. The getUserInfo chain runs a doOnNext that fills the views, maps to a Boolean, filters on true and is then published. Five counters (liked, following, follower, published, folders) each observeOn io, flatMap into their count request, come back to the main thread and subscribe, and only after all five subscribe is connect() called. I must keep publish/connect, not a plain share or cache, and keep connect after the five subscriptions, otherwise some counters would miss the single emission. The declared type becomes rx.observables.ConnectableObservable<Boolean>, and the returned handles become Subscription.

Other spots: the userId string fallback uses the commons-lang check, which I read as isNotEmpty, guarding Long.valueOf; the header blur uses BlurTransformation(12, 4) and ColorFilterTransformation(0x4C000000) inside a MultiTransformation; the follow toggle and the user-not-found path post FollowChangedEvent and HomeTabEvent through getDefault().post. The onDestroyView comment refers to the register call by its old spelling, so I update it so the register/unregister pairing it describes still reads correctly. The notice-count chain in the follower-dot code keeps its doOnNext, io flatMap and main-thread subscribe shape.

Imports change from the k.* entries to rx.Observable, rx.Subscription and rx.functions.Func1; AndroidSchedulers and Action1 I reference fully qualified, the same way the old code did with its scheduler call, to keep the edit local. Other fragments and presenters that share ErrorHandlingSubscriber and addSubscription probably need nothing, since those signatures already take the rx types, but I should confirm that compiles across the project.

For verification, the first check is that the fragment compiles against the real library types. Beyond that, a test or manual run should pin down that opening a profile fires one getUserInfo request and all five counters update from it, that a null user for the signed-in account logs out and posts HomeTabEvent, that toggling follow posts FollowChangedEvent and refreshes the button, and that rotating or closing the screen unregisters from EventBus so no duplicate events arrive after the view is recreated.